In the shopping list view model, the async "map latest" transformation is written as a wrapper function that takes the source LiveData as its first argument. When the source is a long chain, such as the suggestion prefix stream with its map and distinct-by-key steps, the closing lambda ends up far from where the call begins. Each use should read as a left-to-right pipeline on the source, with the same behaviour as today.

Right now scaleIndex, scaleGroups and suggestions each call asyncMapLatest as a free function: the scales stream, the combined prefix/index pair and the mapped suggestion prefix are passed in, and a trailing lambda follows that returns a Single. Only newer results are kept, as the comment on scaleIndex says. In suggestions this is hard to read. The whole mSuggestionPrefix chain sits inside the argument parentheses, and the destructuring lambda for (prefix, prefixLowercase) only appears after a lone closing parenthesis. I want asyncMapLatest to be an extension on LiveData so these calls chain like map, combine and distinctUntilKeyChanged already do.

The helper's definition probably lives in a shared utility file. There it has to become a receiver-based extension with the same generic types and the same latest-wins behaviour. I also have to check for other callers elsewhere in the project and convert them, or keep a thin overload while they migrate. Within this file only the call shape changes. The lambdas stay as they are, including the empty-prefix shortcut that returns an empty list without querying the DAO. suggestions is still a getter, so each access builds a new stream. For tests, a stale Single that completes after a newer input must still be dropped, and an empty prefix must still produce an empty list.